The profile field editor for real name and English name has three problems. When a real name is typed with spaces around it, the trimmed text is checked but the untrimmed text is saved. The rest of the app is told about the new value before the server has accepted it, so a refused or failed save still shows up elsewhere as if it worked. After a failed English-name save, the field stays locked and the user cannot type a correction. Saved real names should carry no stray spaces, and other screens should only hear about a change once the server confirms it. The English-name field should be editable again after any failed attempt.

Today the submit path in this editor handles both fields through request type 15, keyed by "real_name" or "nick_name". For the real name, it validates `value.trim()` with `InputChecker.isRealName` but then sends `value` itself, so the surrounding spaces reach the server. For both fields, it posts a `StatusEvent` through `d_2.a().d(...)` (0 for real name, 1 for English name) before the request even starts. Whatever listens for that event updates as though the save succeeded, even when the response is a refusal or the request fails. For the English name, the field is also switched to `InputType.TYPE_NULL` while the request runs. Nothing switches it back, so on a failure the user faces a dead field.

The trimming fix is to trim `value` once validation passes and use that trimmed string for the request. For the event, I want it posted only on the success branch of `onRequestSuccess`, right after `OwnApplicationLike.loginUser` replaces the user. By then the response handler no longer has the string the user typed. One option is to read the name back from the returned `UserEntity`, but the listeners currently get the submitted value, and I'd rather not guess which entity field maps to which event code. So I'll keep the sent value in a field, `submittedValue`, set it at submit time, and post `new StatusEvent(editType == 1 ? 1 : 0, submittedValue)` on success. Only editType 1 and 2 submit here, which is why the ternary is enough.

Restoring input needs care. The initial setup for case 1 calls `setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)` with no class bits. A variation without `TYPE_CLASS_TEXT` is probably not a valid text input type, so restoring that same value would not reliably make the field usable again. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` both at setup and when restoring, which keeps the two consistent. The restore has to happen in two places: the `else` branch where the server's message is toasted, and `onRequestFailed`. Both are gated on `editType == 1`, since only that path disables input. On success the screen presumably closes or moves on, so I leave that branch alone. `hideLoadingDialog` still runs as it does today.

There are edge cases to keep in mind. The loading dialog can be stopped, and a cancelled request may reach neither callback. In that case the field could stay locked, which I should check against how `executeLoadingCanStop` reports cancellation. A second submission overwrites `submittedValue`, but only one request should be in flight at a time behind the loading dialog. After the real-name trim, the validated string and the sent string are the same.

A test should check four things. Submitting " 张三 " sends "张三" and, on success, posts a `StatusEvent` with code 0 and "张三". A refused response or `onRequestFailed` posts no event. After either failure on the English-name screen, the edit field's input type is text person-name rather than `TYPE_NULL`. A successful English-name save posts an event with code 1 and the typed value.